The location facade class has several local variables and parameters whose names are misspelled or misleading. There is `jparmas` for the parsed JSON params, and `params` holds the location string that `getLocation` returns. The `mLocationListener` parameter shadows the field of the same name, and `pluginTypePrority` holds a plugin's declared type. These names make the code harder to read and review, and the same patterns recur across the other plugin facades. The names should say what each value is. Behaviour, public signatures and callbacks must stay exactly as they are.

Right now `startLocate(Activity, String)` parses the params into a `JSONObject` named `jparmas`, which is a typo, and reads "LocationChannel" from it. `getLocation` stores the string returned by the sub-plugin's reflected `getLocation` call in a local named `params`. That name suggests input, not the result. `setLocationListener` takes a parameter named `mLocationListener`, so it shadows the field and only `this.` keeps the assignment correct. In the plugin-scanning loop, the declared type parsed with `Integer.valueOf` is called `pluginTypePrority`, a misspelling of a concept that has nothing to do with priority. The check is that the type must contain every bit of the location type tag.

I'm renaming these locals to `jsonParams`, `location`, `listener` and `pluginType`. `locationPluginTypeTag` stays as it is, because it already reads fine. I'm choosing renames over a broader restructuring, such as pulling the shared bitmask check into a helper. The same cleanup is happening in the invite, ads, activity-center, config-parser and core classes, and a pure rename keeps every file trivially reviewable. Java parameter names are not part of the method signature, so renaming the `setLocationListener` parameter doesn't affect implementers of `ILocationPlugin` or its callers.

The edge cases are all about preserving semantics. The bitmask comparison must keep `!=` with `continue`. The JSONException path in `startLocate` must still notify `mLocationListener`. `getLocation` must still return null when the reflection throws. Existing tests, or a quick check, should confirm three things. The listener set through `setLocationListener` is the one that receives callbacks. `getLocation` returns the sub-plugin's string unchanged. Plugins whose type lacks the location bit are still skipped.